The public `frameOffsets` array on `AnimationSet` has a misleading name. It holds each frame's byte size in the combined data file, not its offset. Rename it so code and tests that read it understand what the values mean. Callers, including the loader test, must use the new name.

When the data is not split into separate files, the loader reads one int per frame into `frameOffsets`. The comment above that loop already says these are frame byte sizes in the full data file. The skip path confirms it: for a frame that isn't loaded, it calls `in.skipBytes(frameOffsets[j])`, which only makes sense if the value is a length. The loader test sums the array and compares the total to the size of the bundled `ks_all.bin` stream, which is also a size check, not an offset check. The name says "offset", and someone could reasonably treat the values as absolute positions and seek to them.

Renaming to `frameSizes` fixes that. I'm not converting the data to real offsets, because the skip logic and the test both depend on sizes, and changing semantics would ripple further. The field is public, so every reader has to switch names. That includes the test loop. Other callers in the project may need a look too. The test's assertion, that the sizes sum to the length of the full file, should stay and pin the meaning.